The settings test edits name, email and mobile one after another, but it only checks that the mobile reached the server. An edit to name or email that never saves would still pass. The test should prove that each of those edits also arrives on the server.

The settings test calls edit for the name row and then checks the slide menu label, which only proves the local UI changed. It then edits email and mobile back to back. Only the mobile edit is followed by waitFor, which polls AccountTest.person(user.getPartyId()) until getMobile matches. So a lost or failed save of the first name or email would go unnoticed. Because the saves are asynchronous, the later edits may also overlap the earlier ones.

I'll copy the mobile check. After the name edit I'll wait for getFirstName to equal "Susan", and after the email edit I'll wait for getEmail to equal "susan@mail.test". Using waitFor rather than a direct assertion handles the network delay. Checking straight after each edit keeps the saves in sequence and shows which field failed. I'll check the first name only, since it is the field the edit sets first.